The upload options sheet for prescriptions and health-record documents cannot be used. The fragment behind it refers to an R class, a document cache and a snackbar helper that do not match what the rest of the app uses, and the sheet's layout has no registered binding. I want the sheet to open again with its camera, gallery, file and cancel options. In the health-record flow, if a document with a path has already been uploaded, choosing gallery or PDF should show the existing error snackbar and go no further. The camera option should still reach the listener.

M1UploadPrescriptionFragment checks for an existing document in two places, onPdfUploadClicked and onGalleryUploadClicked. When isForEHR is set and the first entry of the cached upload list is an EHRUploadDocumentModel with a non-empty upload path, it shows text_pdf_upload_error_message through SnackbarUtils on binding.uploadOptionsLayout. Otherwise it dismisses the dialog and calls the listener. That logic is fine. The problem is what the fragment imports. It uses com.CaldeBex.Valvirix.R, while the binding class for this layout uses com.caldebex.valvirix.R. It reads the list through AppCache.getUploadedDocuments(). It takes SnackbarUtils from a widget package, but the helper probably lives under com.obretia.valvirix.base.view.

The smallest fix is to leave the checks as they are and point them at the right sources. That means the lower-case R, UploadedDocuments.getDocuments() for the document list, and the base view SnackbarUtils. I could pull the long duplicated condition into a helper, and it is tempting. But the two handlers should keep behaving exactly as they do, so I will only swap the calls and keep the order of the null, empty, cast and path checks. The cast to EHRUploadDocumentModel is still unchecked. Because isForEHR comes first in the condition, the cast only runs in the EHR flow.

The fragment still needs things that live outside it. The layout's binding has to be registered in DataBinderMapperImpl so DataBindingUtil can inflate fragment_m1_upload_prescription. M1UploadPrescriptionBinding has to expose uploadOptionsLayout and the option views. UploadPrescriptionViewModel has to pass clicks to the fragment: camera, gallery, file, cancel and close. File maps to onPdfUploadClicked. Other code that calls AppCache.getUploadedDocuments(), or imports the old SnackbarUtils or R paths, probably needs the same treatment, so that still needs a look.

A test should put an EHRUploadDocumentModel with a path into UploadedDocuments and open the sheet with isForEHR set to true. It should check that the title reads text_upload_document and that prescriptionOnlyOption is gone. A gallery click should not reach the listener. A camera click should still reach it and report true. The test must clear the shared document list in a finally block so it does not leak into other tests.